Opening the gallery's target screen stalls because the code keeps drawing random request codes until it happens to hit 258, which is the camera's code. We want a non-negative request code that never clashes with the camera's 258, found without a long spin, and reused on later jumps.

Right now the jump method loops on `new Random().nextInt((int) Math.pow(2, 15))` until `mCurrentRequestCode == 258`. Each pass has a 1 in 32768 chance of ending the loop, so the first jump spins on the main thread for tens of thousands of iterations. It also ends up using 258 itself, the very code the camera uses, so results probably get routed to the wrong handler. The intent was clearly the opposite: pick any code except 258.

I'll flip the exit condition to `mCurrentRequestCode >= 0 && mCurrentRequestCode != 258`. The -1 start value still forces a first draw, a draw of 258 forces another, and any later jump skips the loop and reuses the stored code. I'll keep the range and the random approach so the change stays small. The field comment and loop comment need rewording. `GalleryLayoutEx` and `GalleryMultiActivity` have the same loop and need the same fix. A test should check that the code lands in 0..32767, is never 258, and stays the same across repeated jumps.